Methods in SoundAlerter and its ringtone cache are marked with an annotation imported from `j.n1_2`. The name is unclear and means nothing to readers, lint or the IDE. The same marker is used on blocking methods across the codebase, such as network calls, database access and avatar loading. These methods are meant to run off the main thread, so they should carry the standard AndroidX worker-thread annotation. That makes the intent readable and lets tooling flag calls made from the UI thread.

In SoundAlerter, the inner cache's synchronized methods carry `@n1_2`, imported from `j.n1_2`. These are `addEntry`, `findByRingtone`, `removeByRingtone`, `removeBySoundId` and `setLoopingById`. The outer `playRingtone` and `stopRingtone` carry it too. The file already uses `androidx.annotation.NonNull` and `Nullable`. Elsewhere the same odd annotation sits on methods like `runPing`, `listMembers`, `loadCountries` and `getChannels`. Those methods block, and doc comments such as "Call off the main thread" say so. So `n1_2` is probably playing the role of a worker-thread marker, but it has no readable name and lint likely doesn't recognise it.

My plan is to replace the import with `androidx.annotation.WorkerThread` and swap each `@n1_2` for `@WorkerThread`. I'll do this in every file at once instead of defining a better-named local annotation. Using the AndroidX one lines up with the `@UiThread` already in use and gives lint's thread checks something to work with. I won't touch `j.g1_2` or `j.n_2` in the files that import them. Only `n1_2` is in scope, and what those others mean still needs a look. Kotlin files such as the DAO get the same import swap.

Once every use is converted, `j.n1_2` may have no users left. I'll search for any remaining reference before deciding whether to delete it. Behaviour doesn't change, because these annotations have no runtime effect and `synchronized` and the method bodies stay as they are. One thing to watch is that lint may now report existing calls to these methods from `@UiThread` code. For example, `CTGoodLoginActivity.onUiEvent` becomes `@WorkerThread` while it posts view work to the main thread. Real violations like that should be looked at, not suppressed. Tests only need to confirm the project compiles and that lint's thread checks run against the new annotation.